The privilege detail result handler refers to the Kotlin function types, Gson and the launcher-badge helper through short, unclear package and method names such as q0.Unit and s0.a.a.c.a. That makes it hard to read and maintain. It should use the real library names, with unchanged behaviour.

Today ParseResultHandler extends q0.l.c.Lambda and implements q0.l.b.Function3, returning q0.Unit. It parses the reply with s.h.e.Gson. When countUnread is above zero it calls s0.a.a.c.a(activity, res.unreadTotal), and otherwise s0.a.a.c.c(activity). Nothing says what those calls do. From their use they probably set and clear the launcher badge count. The same cleanup is happening in MarkReadCallback, NotiPositionalDataSource and FlightMemberCallback, so this file should match them.

I am keeping the logic as it is and only changing the imports and the two badge calls. The handler will use kotlin.Unit, kotlin.jvm.functions.Function3, kotlin.jvm.internal.Lambda and com.google.gson.Gson. The two badge calls become ShortcutBadger.applyCount and ShortcutBadger.removeCount. Unit.INSTANCE stays the return value. The countUnread check is untouched, including the case where zero or a negative count clears the badge. A test should pin that a positive unreadTotal applies that count and a total of zero removes the badge.